The settings screen does not match the theme the user picked. When the stored theme is dark, or when it follows a system that is in night mode, settings should open dark. Otherwise it should open light, the same as the launcher, so the app looks consistent.

SettingsActivity.onCreate currently goes straight to super.onCreate, sets the title, and builds its ScreenState and Compose content. It never decides between dark and light, so it probably just takes whatever theme the manifest gives it, whatever "pref_theme" holds. The launcher now settles this with ThemeUtilsKt.isDarkTheme, which reads the stored mode ("light", "dark", or following the system's night mode). Settings should ask the same question so the two activities cannot disagree.

I call setTheme before super.onCreate, because the theme has to be in place before the window and views are inflated. I pick android.R.style.Theme_DeviceDefault or Theme_DeviceDefault_Light. I don't use the launcher's own LauncherTheme styles, which are meant for the launcher's window. Unlike the launcher, settings doesn't need to watch the preference and recreate itself. It is reopened fresh, and it reads the mode again each time it is created. A test should build SettingsActivity after storing "light" and then "dark", and check that android.R.attr.isLightTheme resolves to match.